The soft OTP sync callback can fire after the user has left the screen. When it then shows the sync success or failure message, the app can crash because the fragment is no longer attached. The result should be handled quietly in that case, without a crash.

SyncResultCallback reports on an async sync. On success it sets a flag that a delayed task clears after 30 seconds. In each outcome, success, failed sync or onFailure, it calls fragment.fragment.showMessage with fragment.fragment.getString(...). If the fragment has been detached by then, getString probably throws, because it needs a context. The callback has no lifecycle guard, so any late result can take the app down.

I'll guard only the message paths with fragment.fragment.isAdded(). Both the string lookup and showMessage then run only while the fragment is attached. I could bail out at the top of each method, but I leave hideLoading and the synced bookkeeping as they are, because the comment in onFailure says loading is hidden on every outcome. Whether hideLoading itself is safe after detach still needs a look. A test should deliver success, failed and onFailure results to a detached fragment and confirm there is no crash and no message. With an attached fragment, the test should confirm the same messages appear as before.